When a shared link reaches ShareJumpActivity, the activity tells itself to finish twice: once inside the share handling and again in onCreate. The activity should close exactly once on every path (a recognised link, an unrecognised link, no link, or a parse failure), so the exit is easy to follow.

Today handleSharedIntent calls finish() inside its try block, after the if/else that either jumps or logs an "error" event. That covers both a recognised and an unrecognised URL. onCreate then calls finish() again as soon as handleSharedIntent returns. The second call is what also covers the cases where no https link was present, or where parsing threw and the catch only logged. The two calls are redundant, and the explanation is split across two comments.

I could keep the inner call and drop the one in onCreate. That would leave the no-link and exception paths without a finish, and an invisible screen would stay on top. So I keep the single call in onCreate and remove the inner one. I also merge the comments so they state that all outcomes rely on that one call. This only holds if the catch block never rethrows, which I still need to confirm.

A test should start the activity with a matching share, a non-matching one, one with no link, and a malformed URL. In each case it should assert that the activity is finishing and that finish runs once.